The sync code is full of casts and boxing that the compiler and lint flag as redundant. The upload paths cast every prepared request back to JsonObjectRequest before queueing it, and similar noise exists in the download and repository code. These warnings should go away without changing how assets, inventory details or shippings are posted, so that real warnings stand out.

In UploadManager, each of the three upload paths (asset pages, inventory detail pages, and the per-shipping post) builds a request with getPostRequest, passes it through prepareRequest, and casts the result to JsonObjectRequest before adding it to the queue. The cast would only be needed if prepareRequest returned a plain base request type. It now probably hands back the same type it receives, and the queue accepts any request anyway, so the casts add nothing. DownloadManager has the same pattern with StringRequest and JsonArrayRequest. I will drop the casts at every call site rather than add suppress annotations or keep an unused local of the concrete type. I still need to check prepareRequest's signature in BaseSyncManager to confirm it returns the argument's type, or at least a Request, so nothing stops compiling.

Runtime behaviour should not change. The same request object is queued, and the listeners still record urlsCompleted, including the shippingId suffix in the shipping path. While I am at it, I will tidy the related lint hits: the (long) widening in InventoryRepository, and the Boolean boxing and booleanValue() call in AssetRepository. If getBooleanValueOrEmpty can return null, unboxing into a primitive would throw, so I need to check that it never does. Existing upload and download sync tests should pass unchanged.